The "mine" screen listeners launch screens in two inconsistent ways. Some use one starter utility, and some get their host from per-fragment static accessors such as hostForSettings. The settings listener should open SettingsOldActivity the same way its siblings do, so navigation code stays uniform and easier to follow.

Right now MineOldSettingsListener calls ActivityStarter.startActivity from lib.base.android.util. It passes the host that MainMineOldFragment.hostForSettings(fragment) returns, plus SettingsOldActivity.class. There is no login check, and that stays so. Sibling listeners have the same pattern: getHostActivity8, getDebugActivity, getHostActivity, and the Sjw settings and debug context getters. Those static accessors probably just hand back the fragment's activity, so they hide a trivial field read behind a name that is unclear. I'm moving every listener to ActivityUtils.startActivity(fragment.activity, ...), which is the helper in app.util. That way there is one launcher and one obvious host.

I replace the ActivityStarter import with app.util.ActivityUtils. I should confirm that hostForSettings really returns fragment.activity, and that ActivityUtils accepts the same type. After that, hostForSettings may have no callers left, which still needs a look. One edge case: fragment.activity can be null if the listener fires after the fragment has detached. A test should pin down that a tap starts SettingsOldActivity from the fragment's activity, with no login prompt.